The parameter of getExtraButtonList goes by a different name in each camera class: strOption, group, strButtonPressed, ePage and others. The value is always the text of a parent EXTRA_LABEL. It should be named consistently, as a label, in every implementation, so readers understand what callers pass.

In this TrendNet IP-410/422 class, getExtraButtonList(String strOption) compares the string against the getLabel() text of AC_MODE_OPTIONS, LIGHT_OPTIONS and MOTION_OPTIONS. It returns g_extraLabelsAcMode, ExtraButtons.g_extraLabelsLight or ExtraButtons.g_extraLabelsMotion, and null for anything else. "strOption" hides the fact that the argument is a label's text. The other camera classes use names like group, ePage, strCategory and listTitle, so the interface contract is hard to read across implementations. I'll rename it to strLabel, matching the Tenvis, Blink, Samsung and Sharx classes. Classes whose style uses bare names without the str prefix (DLink, Edimax, Linksys) get a bare label instead. Comments that talk about groups, titles or commands become "label".

This is a pure rename. The comparison order, the returned arrays and the null fallback stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. Remaining camera classes still need the same rename. Any tests should only confirm that each option label still maps to the same sub-list and that unknown labels yield null.